When a user selects a day near the end of a month, such as the 31st, and swipes to a shorter month, the calendar does not keep the selection inside the new month. The selection should land on the last day of the shorter month instead.

When the pager settles on a new page, the listener takes the page's calendar as `selectedDate`. If `selectedDay` isn't -1, it sets `Calendar.DATE` to that same day number. A `java.util.Calendar` is lenient by default, so setting day 31 in a 30-day month, or 30 in February, rolls the date into the following month. `setSelectedDay` then receives a date that isn't on the page being shown. The toolbar title still comes from `getHeaderText()`, so it stays correct while the selection is wrong.

The fix is to clamp the day to `getActualMaximum(Calendar.DATE)` of the new page's calendar before setting it. I want to keep `selectedDay` itself unchanged, so that returning to a long month restores the 31st. Making the calendar non-lenient would throw instead of picking a sensible day. A test should swipe from January 31 to February and expect February 28, or the 29th in a leap year. Swiping back to January should give the 31st again.